With in-app auto-update turned on, four quick shakes do start the update: the APK is fetched and handed to the installer. But the menu still gets purged and re-verified afterwards, as if fewer shakes had happened. Four shakes should only trigger the update and leave the menu alone.

In MainActivity's shake listener, when count reaches iIAAU_THRESHOLD and either low bit of CONFIG_INAPP_AUTO_UPDATE is set, the code calls doInAppAutoUpdate, clears the bits with U.removeAutoUpdateBits and skips shakeHandler. The earlier shakes in the same burst, however, posted rShakingStart on hShakingStart, and nothing cancels it. When that runnable fires later, it probably runs the lower-count path. That path purges the menu, which shows up as a request to verify23.php.

I'll call hShakingStart.removeCallbacks(rShakingStart) as the first step in the threshold branch. It sits before the update-bit check, so it covers both the update path and the non-update path. I could instead have rShakingStart check a flag before acting, but that adds state, and cancelling the pending timer says directly that the large shake replaces the earlier ones. I'll also update the branch comment.

In ShakeTest I'll clear r.server.requests before the four shakes, so requests from setup cannot mask the result. The test should assert that the APK request is present and verify23.php is absent. I still need to check that the shake helper advances time past the timer's delay. Otherwise the absence check proves nothing.